Reordering devices in the edit-devices list does not work. The touch-helper callback overrides methods with unclear short names (g, a) instead of the real ItemTouchHelper.Callback hooks. As a result it never says which directions are allowed and never moves a row. Users should be able to drag rows up and down to reorder them, with swiping disabled, and a dragged row should return to full opacity when released.

SimpleItemTouchHelperCallback extends ItemTouchHelper.Callback, but its overrides have unclear names. The first, `g`, takes recyclerView, source and target, calls `moveItem` on the `EditDevicesListAdapter` using `source.g()` and `target.g()`, and returns true. The second, `a`, takes recyclerView and viewHolder, calls super, and resets alpha. Neither name maps to what the framework calls. The callback also lacks getMovementFlags and onSwiped, which Callback requires, so the helper has no idea what movement is allowed. I am not going to keep the odd names behind forwarding shims. I'll override the real hooks directly. getMovementFlags returns makeMovementFlags(UP | DOWN, 0), so rows move vertically and swipe is off. onMove passes getAdapterPosition() of source and target to moveItem. onSwiped stays empty, because it cannot fire while the swipe flags are 0. clearView keeps the super call and the alpha reset to 1.0f, so the row leaves its drag state.

Related pieces move with this. OnStartDragListener gains startDrag(ViewHolder) so a handle touch can begin a drag. The adapter's listener interface gets its methods. A test should drag one row over another and check the adapter order changes, then check that a swipe does nothing and that alpha is 1.0 after release.